In CompleteProfileFragmentTaurus, the field that holds the service-agreement dialog still carries an "m" member prefix. Nearby fields in the class such as aboutBean, loadingDialog and updateCall have no prefix, so this one breaks the naming pattern and reads as a leftover. The field should be renamed to match the plain camelCase style of its neighbours. Behaviour must not change: the dialog is built, wired and shown exactly as now, and the static accessor returns the same dialog instance.

Right now the fragment keeps the agreement dialog in a private Dialog field called mAgreementDialog. showAgreementDialog creates it with the Transparent style and sets the dialog_service_agreement layout. It then attaches click listeners to tvTermOfService, tvPrivacyPolicy, btnDisagree and btnAgree, the last of which gets the AgreementListener, and shows the dialog. The static accessor access$1000 hands the field out, probably so the listener classes can dismiss it. The only problem is the name: the fields declared next to it (aboutBean, loadingDialog, updateCall) use no prefix.

I'm doing a straight rename to agreementDialog. I'm not restructuring anything. The accessor and the separate listener classes named with $3 through $6 have unclear names, and cleaning them up is tempting, but that would spread the work into code outside the rename. I'm keeping the accessor's name and signature as they are, because the listener classes probably call it, and changing it would break them. Only its return expression changes, to read the renamed field. Every use inside showAgreementDialog moves over in the same step, so nothing still points at the old name.

Because the field is private, it can only be reached directly from inside this class. The accessor is the one path out, so nothing else in the project should need editing. It is still worth a project-wide search for mAgreementDialog to be sure. There is no new behaviour to test. The project should build, and showing the agreement dialog and then tapping Agree or Disagree should work exactly as before, including dismissal through the accessor.